The circle progress drawable is hard to read and review. Its parameters and locals have meaningless names such as paramCanvas, paramInt1, localRect, j and localIterator. It also returns bare magic numbers like -3 and -1 where Android defines named framework constants, so comments have to explain what those numbers mean. I'd like a readability cleanup that gives every parameter and local a descriptive name and uses the framework constants in place of the raw values. Rendering, animation timing and the public API signatures must stay exactly as they are.

The drawable works, but nearly every method reads badly. drawRing and drawTrack take paramCanvas and paramPaint and keep the save count in j. onDraw takes paramInt1 and paramInt2 for the width and height it scales by. draw keeps getBounds() in localRect and its save count in i. isStarted, start and stop each loop over mAnimators with a raw Iterator called localIterator. The public setters use paramFloat, paramInt, paramInterpolator and paramBoolean. The constructor also has a local named mDensity, and the m prefix wrongly marks it as a field.

Two spots rely on magic numbers explained only in comments. getOpacity returns -3 with a note that this is PixelFormat.TRANSLUCENT. createRotationAnimator calls setRepeatCount(-1), and its comment says -1 is ObjectAnimator.INFINITE. The constants exist for exactly this, so I will return PixelFormat.TRANSLUCENT and pass ValueAnimator.INFINITE. That needs a new import for android.graphics.PixelFormat. ValueAnimator is already used in setDeterminateProgress, so it should already be imported.

After that the comments become redundant. I will delete the "-3 is PixelFormat.TRANSLUCENT" line. I will trim the rotation comment to "Two full turns every 6665ms, repeating forever." The javadoc on setDeterminateProgress says the arc grows "from 0 to paramFloat", so it has to say "progress" once that parameter is renamed.

I'm choosing plain renames over restructuring. isStarted's do/while loop and the explicit Iterator loops in start and stop could become enhanced for-loops, and the iterators could be typed. That would be a structural refactor and harder to check by eye, so I leave the control flow, the casts and the raw Iterator type as they are. The only edits are names, the two constants with their import, and the comments that refer to them.

The new names should match what the values are. The canvas and paint parameters become canvas and paint, and the save results become saveCount. The onDraw dimensions become width and height, the bounds local becomes bounds, and the animator local becomes animator. The setter parameters become progress, duration, interpolator, showTrack, trackColor and alpha, and colorFilter for setColorFilter. None of them shadow a field: the fields use the m prefix or other names such as rotation, pathTransform and gradient. setShowTrack and setTrackColor assign through this, so mShowTrack and mTrackColor stay unambiguous.

The risk is low because renaming parameters and locals never changes method signatures for callers. Java doesn't bind by parameter name, so the public methods stay source- and binary-compatible. Both constants have the same values as the literals the comments give, so getOpacity and the repeat count are unchanged. A test should confirm that getOpacity still equals PixelFormat.TRANSLUCENT. It should also check that the rotation animator repeats indefinitely with its 6665ms duration. Finally, it should check that draw with zero-width or zero-height bounds returns without touching the canvas. Nothing else in the project should need changing, though it's worth a quick search in case anything reflects on these parameter names.